The view property delegates extend an opaquely named base class, delegate.b_2, and override a callback named a. That makes them hard to read and maintain. They should extend Kotlin's standard observable-property support directly, so the change hook is recognisable and documented.

SizeProperty currently extends delegate.b_2 and overrides a(Object, Object, KProperty). It takes the new size from the second value and rebuilds the dashes so their spacing keeps scaling with the line. The base class and method name give no hint of their purpose. In practice they are an observable delegate with an after-change hook. kotlin.properties.ObservableProperty provides exactly that through afterChange(KProperty, old, new). The property is the first argument there, not the last, so only the order of the parameters changes. The body still reads the new value from number2. I switch the superclass and the override together. If the argument order is wrong, the old and new values get swapped silently.

The same swap applies to PositionProperty, ColorProperty, StyleProperty and PositiveStateDelegate. Any other subclasses of b_2 still need a look. A test should set a new size on LineView and check that the dash effect reflects the new value, not the old one.